When an asset can't be loaded into the media player, its file descriptor is left open, and each failed playback attempt leaks one. Also, once the player is released, a stale paused flag can make later playback act as if it were still paused. Both should be cleaned up.

Right now the asset path opens `mAssetSourceDesciptor` and passes its descriptor, start offset and length to `mediaPlayer.setDataSource`. If that call throws an `IOException`, control leaves before the code further down that deals with the descriptor, so the `AssetFileDescriptor` stays open. I wrap only that call in a try/catch that closes `assetFileDescriptor3` and rethrows. I don't swallow the exception, because callers probably rely on seeing the failure. I keep the try narrow rather than wrapping the whole block in try/finally, since the success path already has its own handling for the descriptor.

Separately, the release branch nulls `mediaPlayer` but never resets `mPauseState`. A pause followed by release therefore leaves the flag true for whatever player comes next. I set it to false right beside `this.mediaPlayer = null`. A test should force `setDataSource` to fail and check that the descriptor gets closed and the exception still propagates. It should also pause, release, and then confirm that a fresh playback doesn't start out paused.